In the feed-create gallery grid, a cell whose image path is empty keeps showing whatever image that recycled view displayed last. Users then see a photo in a slot where there should be none. An empty-path cell should show no image at all.

In getView of FeedCreateGalleryAdapter, the holder is always re-attached to convertView, and the image work happens only inside the branch where StringUtils.isEmpty(path) is false. That branch looks up holder.imageView and hands it to ImageLoaderHelper, which sets an img_ketai_default placeholder and error image. When the path is empty, nothing touches the ImageView. A recycled view therefore keeps its previous bitmap, and the existing comment even says so. The fix is an else branch that looks up R.id.image_view and calls setImageDrawable(null).

I could show img_ketai_default instead, but that drawable is the loading and error image, and an empty slot should look empty. I also do the lookup inside the else branch, so the non-empty path stays as it is. The comment needs updating.

A test should bind a view with a real path, then rebind it with an empty path and check that the drawable is null. A pending async load for the old path could probably still land on the view afterwards. That needs a look in ImageLoaderHelper.